Performance tracing is inverted. Calling startTrace never begins a trace; it only ends one already running under that name. Calling stopTrace starts a fresh trace and leaves it running. Start should begin a trace, replacing any running one with the same name, and stop should end it, so the timings recorded are real.

Right now the two methods of FirebasePerformanceTracer have swapped bodies. startTrace looks up the trace stored under the name, stops it inside a try, logs any exception through AppLogger, and otherwise does nothing. stopTrace first calls startTrace, which stops any existing trace. It then asks firebasePerformance for a new trace, starts it and stores it in traces. So a start/stop pair opens a trace at the stop call that the pair itself never closes. The comments already describe the intended behaviour; they just sit on the wrong methods.

The fix is to move each body, with its comment, to the method it belongs to. startTrace then calls stopTrace before creating the new trace, which keeps the rule of at most one running trace per name. Renaming or rewriting the logic is unnecessary, and the interface signatures stay as they are. Edge cases: stopping a name that has no stored trace should do nothing. Starting the same name twice should stop the first trace before replacing it. An exception from newTrace or start should be logged and not thrown. A test with a mocked firebasePerformance should pin down three things: startTrace creates and starts a trace, stopTrace stops that same trace, and a second startTrace stops the previous one first.